The date picker click handler does not fit the shared click-listener base: it overrides `onClick`, while the other form listeners are being brought onto one hook. It also sets up the picker dialog through unclear single-letter fields and methods. It should open the same dark, auto-dismissing date picker as before, limited to today at most, with the app's accent colour. It should also use the library's readable API.

When the trace checkbox is unchecked, the handler builds a date picker dialog. It seeds the dialog with the year, month and day of `activity.currentTime`. It then sets three boolean fields, `C`, `D` and `H`, passes `Calendar.getInstance()` to `j`, passes the accent colour to `h`, and shows the dialog under the tag "Datepickerdialog". What those letters mean is unclear from the call site, which makes the setup hard to review. The neighbouring listeners name their overrides `handleClick`, `onClicked` and `onClick`, and all of them are moving to `onSingleClick`. So this override probably has to be renamed to `onSingleClick` as well, or it will stop matching the base class.

I will create the dialog with `DatePickerDialog.newInstance` and call `setThemeDark(true)`, `autoDismiss(true)`, `setMaxDate` with the current time, and `setAccentColor`. This mirrors the date branch I am writing in `DateTimeClickListener`. I still need to confirm that these named calls cover what the three old flags did, since there were three of them and there are now two calls. The listener and the Calendar fields 1, 2 and 5 stay as they are, and so does the checked-checkbox path. A test should click with the box unchecked and check that a dialog tagged "Datepickerdialog" opens on `currentTime`'s date and does not allow a date after today.